The order screen's total line shows only points plus postage. It leaves out the cash part of the item's price, so a user buying an item priced in points plus cash sees a total that is too low. The total should show points plus the sum of cash price and postage. A cash amount should appear even when postage is free. Changing the delivery address should not leave the old postage in the total before the new postage arrives. The screen also should not crash when the item list is empty.

Right now getTotalPriceDesc checks only postage. If postage is null or postage.getAllPostage() is below 0.001, it prints just the points from getJIfenTotal. Otherwise it appends the formatted postage. The comment even says the item's cash price is left out, so getCashTotal never reaches the text. For a points-plus-cash item the shown total is wrong. When postage is free, the cash disappears completely. I'll put the threshold check and the formatted amount both on postage plus getCashTotal(). That way a zero-postage, non-zero-cash order still shows the cash part.

onUpdatePostage uses the same 0.001 threshold to show "快递 免邮". That label is about shipping only, so it should keep looking at postage alone and not the sum. I'll keep that logic and reword its comment. The label and a points-only total now agree only when there is no cash price. When setServiceAddress picks a new address, the postage field still holds the old address's value until recalculation. I'll clear postage there so the total falls back to points only, instead of showing a stale figure. The null check in getTotalPriceDesc already handles that. I still need to check that nothing else calls onUpdatePostage while postage is null, because that method reads postage without a null check.

getJIfenTotal and getCashTotal read list.get(0) directly and will throw if the list is empty. Returning 0 in that case is enough for display. A test should cover four cases: cash with zero postage gives points plus cash; cash with postage gives their sum; null postage after an address change gives points only; an empty list doesn't crash.